In UriPickerHandler, two branches cast to unclearly named internal types where the real library types are meant. The default branch calls l2.c_2.d and the removeCallbacks branch casts its source to B1.a_2. These should use kotlinx Mutex.unlock and a plain Runnable so the intent is readable and the calls match the actual APIs. The header comment should say the same.

Today the handler switches on kind. Case 3 casts state to e2.d_2 and passes source to its field f's removeCallbacks after casting source to B1.a_2. The default branch casts state to l2.c_2 and calls d with the e field of source cast to l2.b_2. Nothing in the names says what these are. From the call shape, an owner token handed to d, the default branch is probably releasing a coroutine Mutex. removeCallbacks only needs a Runnable, so the narrower B1.a_2 cast adds nothing and only ties the handler to that type.

I'll import kotlinx.coroutines.sync.Mutex, cast state to Mutex, and call unlock with the same owner value. I'll cast source to Runnable in case 3. l2.b_2 stays as it is, since I only need its e field. The header comment changes to name Mutex.unlock. A similar cleanup goes into CallbackAdapter, where d2.a0_2.l becomes JobSupport.cancelInternal. Other call sites that construct these handlers still need a check that they really pass a Mutex and a Runnable, otherwise the casts fail at runtime. A test should show that the default kind releases a held Mutex locked with that owner, and that case 3 removes the posted Runnable.